When a program list row is reused to show an ad, it still shows leftovers from the program item that used it before: duration, word count, size, free tag, offline mark and play icon. The title can also keep another item's colour. Ad rows should look clean and consistent with each other.

In the ad branch of the bind logic, the adapter shows ivCloseAd and hides mCheckBox and mClickNum, then calls ProgramStarBinder.bind with -1. Because it is a RecyclerView, the same programHolder is reused for normal program rows. Those rows probably set mMp3TimeLen, tvWordNum, tvSize, mFree, mIsOffline and mIvPlay visible, and may tint mTitle, for example to mark the playing item. When that holder is later bound as an ad, nothing resets those views, so stale state comes through.

The fix is to reset every such view in the ad branch. Hide the program-only widgets, make mTime visible, and set the title colour back to the theme's skin_text_color_1 through BaseApplication.getThemeColor, so skinning still works. I could add one shared reset method for both branches, but explicit resets in this branch match the existing style. I still need to check that the program branch sets each of these views itself. A test should scroll a mixed list and check that ad rows never show program fields or a non-default title colour.